The chips that switch the built-in home widgets on and off do not build: the list of widget kinds they loop over is probably not defined anywhere, and their preferences type is wrong. They should compile and offer Month, Agenda, Next up and Tasks chips on the list home.

WidgetKindChips loops over TIDE_WIDGET_KINDS and, for each kind, builds a "tidew:" key from kind.name. A chip counts as selected only while that key is in favorites. The loop probably does not resolve, and the parameter is typed State<AppPreferences>, while the preferences class in the data package is probably AppPrefs. I will define the list in this file as a public value pairing each ItemKind with its chip label: CalMonth "Month", CalAgenda "Agenda", CalNext "Next up" and Tasks "Tasks". I will also switch the parameter to State<AppPrefs> and import both types.

I could put the labels on ItemKind itself, but that would move UI wording into the data layer, and only these four kinds are home widgets. The list order sets the chip order. Keys come from kind.name, so renaming an enum entry would orphan stored favorites. Callers still need a look to confirm they pass State<AppPrefs>. A test should pin the four kinds in order, and check that toggling a chip adds or removes exactly "tidew:" plus the kind name.